In the chart fragment, `renderChartData` takes its two indicator lists as `indList1` and `indList2`. Those names do not say that the first list feeds the main candle chart and the second feeds the sub-charts below it. Anyone reading or changing the rendering code has to trace each use to work out which list is which, and the two are easy to swap by mistake. I want the parameters to carry names that state their role (primary indicators for the main chart, secondary indicators for the sub-charts). Rendering behaviour must stay exactly the same.

`renderChartData` takes a `ChartData`, two raw `List` parameters and two flags. The first list goes to `mainChart.setIndicators`, and it is also iterated so that `addIndicatorDataSets` fills the main chart's bar, line and scatter data before `combinedData1` is assembled. The second list drives the sub-charts. When `showIndicator` is set, its size of 1, 2 or 3 decides how many of `subChart1`, `subChart2` and `subChart3` get their own `CombinedData`, filled from `get(0)`, `get(1)` and `get(2)`, with `applyIndicatorAxis` called on each.

The trouble is only with names. `indList1` and `indList2` read as two peers that differ by a digit. In fact they have different jobs: one targets the main chart and the other fans out across the sub-charts. The Chinese comments mark the split (主图 and 副图), but the identifiers don't. A call site that passes them in the wrong order would still compile, because both are raw `List`s, and nothing at the parameter level warns the reader.

My plan is to rename them `primaryIndicators` and `secondaryIndicators` and update every reference inside the method. That covers `mainChart.setIndicators`, the casted for-loop over the main indicators, the three `size()` comparisons in the sub-chart branches, and each `get(n)` call.

I considered going further. I could make the parameters `List<Indicator>` to drop the casts, or fold the three nearly identical sub-chart branches into one loop. Both are reasonable, but each changes more than readability. Generic types would pull the callers into the change, and those call sites still need checking before anyone does that. Collapsing the branches could quietly change behaviour for sizes outside 1 to 3. Right now a secondary list of any other size, or `showIndicator` being false, takes none of these branches, and I don't want to disturb that in a rename. So this pass renames only and leaves the raw types and casts as they are.

Java passes arguments by position, so parameter names don't affect callers, and no file outside this method needs to change. I still want to search the method body for any stray `indList1` or `indList2`, for example in code further down that handles `subChart3` or anything after the branches. A leftover reference would simply fail to compile, which makes it easy to catch. I also need to watch for a clash with an existing field or local named `primaryIndicators` or `secondaryIndicators` in the fragment, since a field with the same name would now be shadowed inside this method. That needs a quick look through the class.

There is no new behaviour to test. The useful check is that rendering is unchanged: with one, two and three secondary indicators, each sub-chart still gets the indicator at the matching index, and the main chart still receives the primary list through `setIndicators`. The case I most want to confirm is that the primary and secondary lists have not been swapped, because that is exactly the mix-up the rename is meant to prevent.